The pop-up offer on the products bean can only be read through getO and setO. That name says nothing about what it returns, so call sites such as the purchase screen's product-detail updates are hard to follow. The accessors should have a name that clearly means the pop-up offer.

Today DProductsBean keeps the pop-up offer in a field named p, a DPopVO, and the only way to reach it is through getO and setO. The comment above them explains the short name, not what the value is. In MPurchaseActivity, updateProductDetail and updateProductDetailNoGP both assign vo from getO(). The no-GP path then relies on vo.i.size() to drop the first option when buyModel.isGPStateError(). A reader can't tell from getO that this is the offer. I'll rename the accessors to getPopVO and setPopVO and leave the field p alone, since it probably has to match the server's key. I'll also reword the comment to say that.

Every caller of getO and setO has to change with the rename. These two call sites are the ones I know about, but I still need to search the project for any others, including any code that looks the accessors up reflectively by name. Because the bean is Serializable, I should also check how p is read from the server response. If that mapping goes through the bean's accessors rather than the field, the new names could stop p from being filled in. A test should confirm that after parsing a response the bean still carries the DPopVO from key p, and that getPopVO returns it.